In the matching exercise view, the per-question score in the header is tied to whether the question is completed, not to whether answers are being shown. Attachments are also rendered differently from the other question views. The score should appear exactly when answers are visible, as it does elsewhere, and attached audio should present the same way in every question view.

Right now the header builder in MatchingExerciseView prefixes the score text only when `question.getScoreTotal() != 0 && isCompleted`. Otherwise it falls back to the type name or an empty prefix, and it skips the sub-number form when `getQuestionNumber(question) == -1`. Attachments go through `renderAttachments(attachLayout, ...)`. The other views are moving to shared state from the QuestionView base. BlankExerciseView is switching from `setAnswerFiles` to `addAudioViews` and from an `isAnswerable(answerState)` check to `enable`. So this view should gate the score on `answerVisible` and use `addAudioViews` for `attachLayout`. That keeps a single source of truth rather than a per-view `isCompleted` flag.

I still need to confirm that `answerVisible` and `addAudioViews` exist on QuestionView and are set before the header is built. I also need to check whether `isCompleted` or `renderAttachments` has other callers here. A test should pin down that the score shows with a non-zero total and answers visible, and stays hidden when answers are hidden. It should also show that a zero total never gets a score, and that both the -1 and numbered header forms still come out correctly.